The horizontal-screen player guide overlay is wired to a generic shared layout and its binding from outside the app's own package. That layout exposes its two steps as loosely named header and footer parts. On the second step, the showCollectBtn flag only hides a single collect button, so any hint or arrow that belongs with it can stay on screen. I want the overlay to inflate the player's own horizontal guide layout. When the collect entry is not offered, the whole catalog part of the second guide should be hidden, so the guide matches what the player can actually do.

Right now ControlHorizontalGuideView inflates R.layout.header_footer_layout and binds it through app.databinding.HeaderFooterLayoutBinding. It reaches the first step through headerBinding.clGuide and the second through footerBinding.clGuide2. In showSecondGuide it hides the first step, shows the second, and sets only footerBinding.collectButton from showCollectBtn. The step views are only reached through generic header/footer nested bindings, and the generated binding lives outside cn.org.dalrifen.solterex.databinding, where the rest of the player is moving. The second-step toggle touches one button. If the collect entry comes with hint text or an arrow in the layout, those would still show.

I'll point the view at R.layout.player_layout_horizontal_guide and its PlayerLayoutHorizontalGuideBinding, with the two steps included as guide1 and guide2. The visibility toggle will drive groupGuide2Catalog rather than the single button. Driving a group, probably a ConstraintLayout Group, keeps all the catalog pieces in step without listing each view here, so I prefer it over hiding several ids one by one. I still need to check in the layout XML that the group references exactly the catalog views. I also need to check that the included layouts keep the clGuide and clGuide2 ids, because the click guards, the hide tasks and removeCallbacks rely on them. The timing and the callback order of 1, 2, then 0 should stay as they are. ControlHorizontalScreenView inflates this view through its guide stub and sets guide.callback, so its renamed accessors need to line up.

A test should pin down four things. Showing the first guide emits 1. Tapping it, or waiting hideDelayMs, hides clGuide and shows clGuide2 with callback 2. groupGuide2Catalog follows showCollectBtn in both directions. Dismissing the second guide emits 0 exactly once, even on a double tap.